The view model constructors, ProfileDevicesViewModel among them, guard their arguments by calling kotlin.jvm.internal.Intrinsics directly. That ties hand-written Java to an internal Kotlin runtime class that is not meant to be a public API. The argument checks should go through a helper the project owns, so every view model keeps failing fast on null, with the parameter named, and no longer depends on Kotlin internals.

ProfileDevicesViewModel checks homeBaseDevicesService, profileService and deviceService with Intrinsics.checkNotNullParameter before it assigns the fields. It does not check deviceHelper. The problem is that this Java class depends on kotlin.jvm.internal. I'll point those three calls at the project's own NullChecks.checkNotNullParameter, import it from the callandtext fragment package, and keep the same two-argument form and parameter names. Writing an inline Objects.requireNonNull would also work, but that would drift from the other view models. ProfileViewModel, CallAndTextViewModel, PrivacyStatementViewModel and ProfilePricePlanViewModel are getting the same swap, so one shared helper keeps them consistent. NetworkLimitsViewModel calls NullChecks.checkParameter instead of checkNotNullParameter. I need to confirm that helper behaves the same way.

I'm leaving the order of checks and the unchecked deviceHelper alone. That keeps construction behaviour the same apart from what NullChecks throws. The helper probably lives outside this module's usual packages, so I still need to check that the dependency resolves. A test should build the view model with each of the three services set to null in turn. It should pin the exception type and assert that the message names the parameter. It should also confirm that valid arguments still construct.